The coroutine bodies and flow helpers cast their continuation argument to an unclear local type, `aj3`, not to the standard Kotlin continuation type. Callers have to know this odd type, and reading and interop both suffer. The continuation should be typed as `kotlin.coroutines.Continuation` everywhere, with the same behaviour as today.

In `ErrorStateCoroutine.invoke`, the first argument is cast to `CoroutineContextProvider` and the second to `aj3`. Both go to `q`, and `s(kee.a)` then runs on the instance `q` returns. Many sibling classes also cast their continuation argument to `aj3`, including `LoadBusinessDataCoroutine`, `BusinessDashboardErrorEffect` and the triple factories that cast `p3`. It is unclear what `aj3` is. It probably plays the role of a continuation, but naming it that way hides this and ties every caller to a project-local type. I will cast to `kotlin.coroutines.Continuation` and import it. Adding one more wrapper or alias would keep the indirection in place.

This only works if `q` (and `create` in the classes that use that name) accepts a `Continuation`. I still need to check that in the base class `eed`. Every other class that casts to `aj3` has to change at the same time, or the code will stop compiling. A test should confirm that `invoke` still returns whatever `s(kee.a)` returns on the fresh instance, and that a continuation passed in reaches `q`.